Several data-binding implementation classes, including the money list item's binding, refer to their recycler adapter helper and item-binding type through the unclear names `f_2` and `h_2` in package `i.b.a`. Nobody can tell from these names what they are. The bindings should use the binding collection adapter library's own `ItemBinding` type and `BindingRecyclerViewAdapters.setAdapter`, so the code reads clearly and follows the library directly. Behaviour must not change.

In the money item binding, `executeBindings` holds the view model's message view as an `h_2` and then calls `f_2.a` with `followUpRecycler`, that value, the item's follow-up record list and four nulls. According to the comment above the call, this call runs on any dirty bit and passes null for the list or the message view when the item or view model is null. From the argument shape, `h_2` is probably the library's `ItemBinding` and `f_2.a` its `setAdapter` binding adapter. Because the names are unclear, any reader has to guess. I could keep the wrappers and rename them, but referring to `me.tatarka.bindingcollectionadapter2` directly removes the indirection altogether.

I will swap the two imports, change the local's type to `ItemBinding`, and call `BindingRecyclerViewAdapters.setAdapter`. The argument order, the trailing nulls and the dirty-flag condition stay exactly as they are. The local stays a raw type, as it is today. Every other binding that uses `i.b.a.f_2` or `h_2` needs the same change, including the client, brand, limit-store, follow, repayment, search and address bindings. After that I still need to check whether anything else references those classes. A test should confirm that the project compiles and that the follow-up list still populates. It should also confirm that a null item or null view model still passes null through without crashing.